The interactor that builds the starting buy state no longer matches the buy entity vocabulary that the reducers and store now use. The calculator reducer, for example, builds its loading state from `sourceData` and keeps earlier offers as "lastOffersSorted". This interactor still passes the older argument names for the default currencies, source data, calculator, offers and aggregate state, so it is out of step with those definitions. Please bring it in line so the buy flow starts cleanly. The defaults must stay exactly as they are: BTC and USD with their icons and colours, the amount, the country and the state.

Right now the interactor builds a fallback `BuyCalculatorCurrency` for Bitcoin when the params carry no crypto currency, and a fallback for US Dollar when they carry no fiat. It wraps both in source data with a fixed "150" amount, United States and Alabama, and no promocode. On top of that it builds a `BuyCalculatorState.Loading`, an empty `BuyOffersState`, a confirm state and an aggregate whose operation is `BuyOperationState.None`. Every call uses named arguments, and those names are the old ones: tickerFull, image, blockchain, mainColor and subColor on the currency; promocode on the source data; previousSourceData, previousInput and previousOffers on Loading; offers and selectedOfferId on the offers state; operation on the aggregate. The reducer already constructs Loading with `sourceData`, and the store reads `initialState.operationState`, so the entity definitions have moved on and this file has not.

I'll rename each argument to match the current declarations and leave every value as it is. That means fullName, imageUrl, network, primaryColorNetwork and secondaryColorNetwork on the currency; promocodeStatus on the source data; and operationState on the aggregate. Loading is not a one-to-one rename: it now takes sourceData, lastOffersSorted and forcedProvider. The initial state has no earlier offers and no forced provider, so both of those are null. The same applies to the offers state, which takes chosenOffer and paymentMethodFilter, both null at startup. I'm keeping named arguments rather than switching to positional ones, because several fields share types and could be swapped without the compiler noticing. The comment about "150" passing the decimal check still holds. The confirm-state construction probably needs a look against its current declaration too.

A test should check the state produced when the params carry no currencies. It should cover the BTC and USD defaults with the same icon URLs and colours, the amount "150", US/AL, promocode None, Loading carrying that source data with the other two fields null, an empty offers state, and operation None.